Several fragments watch LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt while the fragment lives on, the old observers stay subscribed and touch dead or replaced views. Observers should follow each view's lifetime, so updates only reach a live view.

In UserDetailsFragment, the observers on viewModel.membersLiveData and ArgKeys.memberLiveData are registered with `this`. Both callbacks work on the view: they write hBinding.members, call requireView() for iv_more, or update the header binding. A fragment can outlive its view, for example on the back stack. If its view is destroyed and later recreated, each recreation probably adds another observer, because the owner `this` is still alive. The stale observers then fire against a missing view, where requireView() throws, or against an outdated binding. Fragments in VideoDynamicDetailsFragment, AreaShopFragment, OfflineShopFragment and others have the same pattern.

Passing viewLifecycleOwner ties each subscription to the current view, so it is dropped when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it adds code to every fragment and is easy to get wrong. Registration has to happen after the view exists. This setup runs during view initialisation, but BaseLazyFragment's lazy timing still needs a look. A test should recreate the view and confirm that only one observer fires, and that no crash follows an emission after the view is gone.